The main-screen test only checks that the drawer switches between home, radios and records. It never checks what the back button does while the drawer is open. A user pressing back with the drawer open expects the drawer to close and the app to stay open, not to be sent out of it. Extend the test to pin that down.

Today MainScreenTest starts MainActivityDrawerNavigation and drives the NavigationView menu through home, radios and records. After each step it checks the rendered screen text. Nothing covers back handling. A regression where onBackPressed finishes the activity while the drawer is open would pass unnoticed. The activity probably already checks the drawer state in its back handling, but that still needs a look to confirm it closes the drawer rather than passing the press on to the superclass.

I am extending the existing test rather than writing a new one, because the host and activity are already running there. Starting another host only to open a drawer would be wasteful. I look up the DrawerLayout by R.id.drawer and open it at GravityCompat.START. I let the host run so the animation settles, then assert the drawer really is open, so that the later assertion means something. Then I call main.onBackPressed and let it settle. The test must pin down two things: the drawer is no longer open, and main.isFinishing() is false, so back did not also finish the activity. I need assertFalse imported alongside assertTrue. I also update the class comment to mention back.